The download-complete counter for double wallpapers, and the star rating shared by the rating dialog's actions, sit in a mutable int holder with an unclear name (ih.n_2, field a). Readers cannot tell what it is. These callbacks should use the standard, recognizable Kotlin int reference type instead.

DownloadCompleteCallback takes an ih.n_2 from DetailWpDoubleFragment.saveWallpapers. On each invoke it increments counter.a, and once that equals urls.size() it calls fragment.downloadWallpaper(). The holder is just a boxed int shared between the fragment and the lambda. Its name hides that, and the same type also threads through the rating dialog classes. I'm replacing it with kotlin.jvm.internal.Ref.IntRef, which already exists for exactly this captured-int purpose, rather than inventing another project-local holder. Field a becomes element, and the increment-then-compare logic stays as it is.

The constructor signature changes, so saveWallpapers has to allocate a Ref.IntRef. The same swap carries through SuccessFragment, RatingStepAction, FeedbackSubmitAction and RateDialogEditorListener, because they all share one holder instance. The ad poll state in DetailWpDoubleFragment goes to its own holder type, so I still need to check DetailAdPollRunnable's parameter. A test should confirm that downloadWallpaper fires only after urls.size() invocations, and only once.